The older-screens test suite covers several legacy screens but not the older square list, the one hosted in the prepare module's square activity. Nothing checks that it loads users from the cloud backend or that its gender filter works. If choosing "women" and confirming stopped filtering, or the list stopped loading, no test would notice. I want an end-to-end test with two signed-up users, one female and one not. It should confirm that both appear in the list at first, and that after applying the women filter only the female user remains.

The suite already has a pattern for the older screens. It signs users in against the test CloudServer, launches an activity, grabs a fragment's list view and polls with until() until the adapter holds the expected items. The square screen differs because it uses a RecyclerView with a SquareAdapter, not an AbsListView. It also does not appear to attach its older fragment on its own. So the test launches NewSquareActivity as a FragmentActivity and adds a PrepareSquareFragment into android.R.id.content with commitNow(). That makes the view exist synchronously before I look up R.id.rv. The fragment probably reads its arguments, so I give it an empty Bundle rather than null to avoid a null dereference.

For data, I sign in Eve, set her gender to "female" and save her, then sign in Gus, who stays the current user. I leave Gus's gender unset, so he is "not female" without my guessing at the exact value the backend stores for male. To inspect the list I need nicknames, not raw adapter positions. A small helper walks SquareAdapter.getDatas() and collects getNickname() for each user, skipping any whose isFooter flag is set. That flag probably marks a load-more footer row that would otherwise pollute the list. I still need to confirm that getDatas() and isFooter are reachable from the test package.

The test first waits until both Eve and Gus are present. Checking both guards against asserting on a half-loaded page. It then clicks womanTV and sureTV in the fragment's filter panel. The key wait is until Gus disappears, because reloading is asynchronous and an immediate check would be flaky. After that, asserting that Eve is still present pins down that the filter narrows the list rather than just clearing it. The test needs the Bundle and RecyclerView imports, plus the three new class imports.